The bottom overlay's fab buttons must keep refreshing when the call state or the audio output changes. Its listener methods no longer match the shared call-state and audio-output listener contracts the other screens use, so it fails to compile and gets no callbacks.

BottomOverlayFragment refreshes its fabs with updateFabs() from three overrides: onPeopleChanged, onStateChanged and onBubbleChanged. The listener interfaces are being narrowed to one method each. PeopleEventListener carries onCallStateChanged(int), with states 0 connecting, 1 in call, 2 disconnecting and 3 disconnected. BubbleEventListener carries onOutputChanged(int) for the audio output. Other implementers that used their own names are moving to these same names: ProximitySensorController, PresenterFragment and ViewerFragment. So onStateChanged and onBubbleChanged no longer override anything and the fragment stops compiling. The fix is to rename them to onCallStateChanged and onOutputChanged and keep the bodies as they are.

onPeopleChanged is probably not declared by any interface this fragment implements any more, so its @Override has to go. I keep the method rather than delete it, because it may still be called directly. Its callers still need a look. None of the bodies change: every callback still just calls updateFabs(). A test should check that delivering a call state through onCallStateChanged and an output value through onOutputChanged each trigger a fab refresh.